Two problems when saving a scanned document. First, when a user enables "show upload size warning" but the setting was never explicitly saved, the 500 KB size warning never appears, because one check treats a missing setting as on and the other as off. Second, opening the save flow in edit mode without an original document crashes instead of creating a new file. Both should behave sensibly.

Right now the output path is picked by checking editMode alone and then calling originalDocument.getFile(). If the activity is started in edit mode but originalDocument is null, that call throws a NullPointerException. Guarding with editMode && originalDocument != null sends that case into the normal branch, which builds a new file through SmartNamingSolutionUtils.applyToFile. I prefer this to failing early or finishing the activity, because the user still gets their scan saved. Whether edit mode without a document should be possible at all probably deserves a look where the intent is built.

The size warning reads kanzlei_settings_key_upload_show500k twice. The outer read defaults to true and the inner condition defaults to false. When the key was never written, the outer check passes and the inner one fails, so the warning is silently skipped. I make both reads default to true so an unset key means "warn". The inner read is redundant, but I keep it and only align its default to keep the change small. Its comment needs updating too. The other conditions stay the same: edit is true, client is set, and a missing EXTRA_ESTIMATED_DOCUMENT_SIZE counts as 0. Tests should cover an unset key with edit true, a client set and an estimate over 500_000, which should now warn. They should also cover edit mode with a null originalDocument, which should produce a new output file and no crash.